Three methods in AppConfig use cryptic local variable names: `uf` for the cached config file, `dt` for the distributor value, and `dm` for the screen-size string. They make the config-loading code harder to read than it should be. Please give these locals descriptive names so a reader can tell at a glance what each one holds. This is purely a readability cleanup. Behaviour must not change in any way: the same file paths, the same fallback to "bili", and the same screen-size format.

The config-file reader builds a path under the app's files directory and wraps it in a `File` named `uf`. If that file does not exist, it reads the first line of the same-named asset and writes it into the cache once the parent directory and the file have been created. The initialization code reads "distributor.txt" into `dt` and falls back to "bili" when the result is null or empty. `getScreenSize` builds a "width*height" string in `dm` from the display metrics. None of these names says what the variable holds. `dm` is especially misleading because it reads like an abbreviation of `DisplayMetrics`, yet it holds the formatted size string while the real metrics object is `displayMetrics`.

I am renaming each local to describe its role: `cacheFile` for the cached copy on disk, `distributor` for the distributor value, and `size` for the screen dimensions string. Using `distributor` as a local is fine even though the static field has the same name. The assignment goes through `AppConfig.distributor`, so the two cannot be confused. I'm not extracting helpers or reworking the stream handling here. That would widen a rename into a behavioural change, and the point is to keep this easy to review.

All three variables are method-local, so nothing outside their methods refers to them. I only need to update every use inside each method: the existence check, the parent-directory and `createNewFile` condition, the null-or-empty fallback, and the return. Behaviour stays identical, so existing tests are enough. If any cover this code, they should still confirm three things: a missing cache file is filled from the asset, an empty distributor resolves to "bili", and the screen size still comes out as "width*height".